When the connection drops or a later page of frames fails to load, the frame list disappears, even though frames were already loaded. Users lose the frames they could still pick from. The list should stay visible whenever it holds frames, and hide only when it is empty.

Right now updateEmptyState in Dual_Edit shows itemRecycler only when the flag is true and items is non-empty. Any other call sets it to GONE. That includes the offline branch of loadFrames and, probably, failed page loads. So a user who has scrolled through several pages loses the whole list after one failed request. The frames already in items are still valid, so hiding them is the bug. I want to keep the show condition as it is and narrow the hide to items.size() == 0. When the flag is false and items is non-empty, the method then leaves the visibility untouched, which should normally still be VISIBLE from an earlier success.

The same pattern needs fixing in Portrait_Edit's setFrameListVisible and in PhotoCutFrameFragment's showContent. In showContent the failure text should appear over the grid rather than replace it. The doc comments on loadFrames and updateEmptyState need to match the new behaviour. A test should check that with items non-empty and a false flag, the list stays visible. With items empty it should be GONE, whatever the flag.